The push-token error types carry misleading names: a registration server failure is called DatabaseCallHandler, a revocation failure RememberLoadingStateKt, and a registration timeout GetIdsCompanion. Callers matching on these results can't tell what they mean. They should be renamed to describe the failure each one represents.

In RegisterPushTokenCallback, onRegisterPushDeviceTokenFailure logs the Status and resumes the continuation with AccessResultHolder.Error wrapping DatabaseCallHandler. That type holds the status code's value and the ErrorInfo message, if there is one. Its declaration comment says it is the server refusing or failing registration, but the name suggests nothing of the kind. RememberLoadingStateKt for revocation and GetIdsCompanion for the registration timeout have the same problem. RevokeTimeoutError already reads well, so I'm using it as the model: RegisterServerError, RevokeServerError and RegisterTimeoutError. I'm keeping the fields and shapes as they are, so this is purely a rename and equality behaves the same.

The rename also has to reach the error declarations, both callbacks and their KDoc, and the timeout fallback in NotificationsServiceImpl.registerToken along with its doc comment. It has to reach PushTokenTest too. Those tests already check the timeout pair and the server-error cases (DEVICE_STATUS_REJECTED, NETWORK_ERROR, CONFIG_REJECTED) with null messages. With the new names they should pass unchanged. Any other references in the project still need a search.